In the Find tab, tapping the "me" entry should switch to the Me sub-screen. If the main screen has already saved its state, for example because it was paused in the background, the tap crashes or does nothing. Once the screen resumes, it should show the Me fragment as normal instead of failing.

FragmentUtil's helper builds a transaction that shows the requested child fragment and hides the others. It then calls ft.commit(). The existing comment already says this commit can throw after the state is saved, while the callers use commitAllowingStateLoss. So when tv_find_me is clicked after onSaveInstanceState, commit() probably throws IllegalStateException and the switch to Me never happens. The inconsistency looks accidental. The callers already accept state loss for these tab switches, and showing or hiding a tab is cheap to redo. I'll use commitAllowingStateLoss here too and replace the comment. Deferring the switch until onResume would need extra plumbing for no real gain.

The test should start MainActivity and check tab_find, then idle the looper. It should pause the activity and save its state into a Bundle, then click tv_find_me while the state is saved. After resuming and idling, the child "Me" fragment under tag "tab2" must be visible. That pins down both that nothing throws and that the pending switch is actually applied.